ProductListPresenter hides the division, the britetroEvent and its IO coroutine scope as private members. Collaborators such as the response handler need to read and write them, and to launch work tied to the presenter's lifecycle, so they can't do that today. Widen their visibility without changing behaviour.

Right now ProductListPresenter keeps `division` (a lateinit String), `britetroEvent` (a nullable BritetroContentInteractionEvent) and `scope` (a CoroutineScope on Dispatchers.IO) private. ProductListResponseHandler is built with the presenter and already calls `presenter.scope.launch`. Inside that it runs ProductListResponseHandler2. Handlers like this probably also need to set or read the division and the britetro event, so private visibility blocks them. I'm choosing to drop the private modifier rather than add wrapper methods. Wrappers would just duplicate the state, and the scope's doc comment already says its lifetime ends when onDetach cancels it.

The edge cases carry over. `division` is lateinit, so reading it from outside before it is assigned throws. `britetroEvent` can be null. Work launched on `scope` from elsewhere is still cancelled by onDetach. The other private fields, such as searchQuery and productList, stay private. A test should launch through the presenter's scope, detach, and confirm the job is cancelled. It should also check that handlers see the assigned division.